The members-injector classes, such as the one for PreviewTextFragment, depend on Dagger's internal field-signature annotation. It probably does not resolve against the Dagger version we build with. These classes should compile without that dependency. Injection must behave as before, so the fragment still receives its account manager, device info and theme utils.

Right now PreviewTextFragment_MembersInjector imports dagger.internal.InjectedFieldSignature. It puts that annotation on each of the static methods injectAccountManager, injectDeviceInfo and injectViewThemeUtils. Each annotation carries a fully qualified field name string under com.brivivel.android.ui.preview.text. Each method body only assigns the parameter to the matching field on the instance. The annotation is metadata and plays no part in that assignment. Depending on it is probably what breaks the build, since that internal class seems not to be available. How those package strings relate to the com.norsalor imports is also unclear to me. So I will drop the annotation and its import, and keep the Provider import and every method body as they are.

I could instead change the Dagger dependency or rewrite the strings. Either way, these classes would still be tied to a Dagger internal that does no work here. The same pattern is in TermsOfServiceDialog, ExtendedListFragment, MultipleAccountsDialog, BackupListFragment, NotificationsFragment and FileDetailSharingFragment. Those get the same treatment, and a search for the import should catch any other class that uses it. A test should check that the project compiles. It should also check that injecting a PreviewTextFragment still sets accountManager, deviceInfo and viewThemeUtils from their providers.